Toast calls across the response handlers give their duration as a bare 0 or 1, so readers have to remember what those numbers mean. Every such call should state its duration by name, with no change in how long any message stays on screen.

In OrderInfoResponseHandler, any business code other than the ones handled earlier shows the server's message through VdsAgent.showToast(Toast.makeText(activity, requsetMsg, 0)). That 0 is the short duration, but only if you already know it. The same bare literal shows up in many handlers, both in direct Toast.makeText calls and in ToastUtils.showToast calls, and one handler passes 1 for the long duration. I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. These constants are the values the framework defines, so on-screen behaviour stays the same. I'm not adding a helper overload, because the named framework constants already make the intent clear.

Handlers that don't already import android.widget.Toast need that import, otherwise they won't compile. This file already refers to Toast, so it needs nothing new. Because the change doesn't alter behaviour, a test only needs to confirm that the message text and duration passed to the toast are the same as before. For this handler that means LENGTH_SHORT for the requsetMsg case.